The search listener's callback names don't match what they do. `onVideoMenuClicked` opens a challenge, `onRecentSearchSelected` opens a profile, `onQuerySubmitted` shows an error, and `onRetry` and `onSearchCleared` show and hide progress. The names should describe their effects so the view models and adapters that call them read correctly.

ChallengeViewModel turns a challenge response into a `Challenge` through a Gson round trip. In two places it then calls `viewModelListener.onVideoMenuClicked`. The implementation in SearchArgs actually puts the challenge id in a bundle and navigates to ChallengeDetailsActivity. No video menu is involved. Four other callbacks on SearchViewModelListener are misnamed in the same way.

I'm renaming by effect. Adding aliases would leave two names for every action, so I'm not doing that. The interface methods become openChallenge, openProfile, showError, showProgress and hideProgress.

Every implementer and caller has to change in the same step or the build breaks. That includes SearchArgs and its comment about when progress hides, SearchPeopleAdapter's three click handlers, and SearchTabsViewModel's error and progress calls and comments. In this file, both challenge-click paths move to `openChallenge`, and the try/catch logging stays as it is. Other callers of the old names probably still need a search.

Behaviour shouldn't change. A test should check that clicking a challenge still opens the details screen with the right CHALLENGE_ID.